The JS bridge operations that look up people by id still build their requests with the old by-ids request and response pair. This includes the one that returns the current user's department, and person selection. The openserver message package now exposes a single people-lookup request and response, and callers should use it. The goal is for these operations to keep behaving exactly as they do today: the same ids payload, the same pending reply, and the same handling of the first returned person. They should simply go through the current lookup messages so the code stays consistent and keeps building.

Today `GetPersonDepartmentOperation.dispose` creates a `GetPersonsByIdsRequest`. It puts the current user's id, from `Me.get().id`, into a list and serialises that list into `command.ids`. It marks the response pending and then calls `EcliteRequestSender.executeWithCallback` with a fresh `GetPersonsByIdsResponse`. In the callback it casts the result back to that type and reads `personInfos`. It uses only the first entry, and fails on a null or empty list or a null first entry. `SelectPersonsOperation` follows the same pattern through `EcliteRequestSender.send`. The need is to move both onto the `GetPersonsRequest` and `GetPersonsResponse` message pair.

I am keeping this to a straight type swap. I change the imports, the constructor calls, the response instance passed to the sender, and the casts inside the callbacks. The request field stays `ids`, filled with the JSON array string, and the response is still read through `personInfos`. The pending flag is still set before sending. The error branch with `js_bridge_9` and the first-person logic stay untouched. I am not restructuring the callback or the error handling. The behaviour around a failed request in person selection, which still resolves with whatever is already in the array, is a separate concern from this rename.

Other callers of the old classes probably need the same treatment, so I will search the project for remaining references before building. A test should check a few things. The department operation should send the current user's id in `ids`. It should resolve from the first `personInfos` entry of a `GetPersonsResponse`, and it should still report the error for an empty list or a null first entry.